Several signatures and checks refer to Kotlin reflection and result types through opaque aliases: ld.h_2, ld.b_2 and ld.j_2 for types, classes and type projections, and Oc.m for a failed result. Readers have to guess what mapTypeArguments takes and what the failure checks test. These references should name the real Kotlin types, with behaviour unchanged, so the serializer lookup code can be read and maintained.

Today mapTypeArguments takes an ld.h_2 type and binds the root class to an ld.b_2. It loops over ld.j_2 projections and reads the field projection.b to get each argument type. A null argument type, meaning a star projection, throws IllegalArgumentException. After the serializer lookup, a result that is an Oc.m is treated as a failed lookup and becomes null. The comments already explain Oc.m as a failure marker. So I will declare the parameter as kotlin.reflect.KType and rootClass as kotlin.reflect.KClass, loop over kotlin.reflect.KTypeProjection, and read the argument type through getType(). The failure check becomes an instanceof test against kotlin.Result.Failure. Outside that one read, I will leave the calls on the type as they are: type.a(), type.b() and Z_2.j(type).

The same renaming runs through the related files. ed.e_2 and ld.b_2 arrays become KClass, and the Oc.m and Oc.Failure checks become kotlin.Result.Failure. Every reference has to move together, or the type checks will drift. A test should confirm that a star projection still throws IllegalArgumentException. It should also confirm that a failed lookup still yields a null serializer, and that a normal generic type still resolves its argument serializers.